The generated view-binding classes look up child views through several different helper classes, all named ViewFinder but living in different packages (views, bindingutil, viewutil). Some call findChildViewById and some call findView. The lookup should be done one consistent way, through the standard AndroidX view-binding helper, so the bindings behave uniformly and no longer depend on scattered ad-hoc utilities.

Right now this binding, ZyFragmentPeaceGameResultBinding, imports views.ViewFinder and calls ViewFinder.findChildViewById to find the inc_refresh_list include container before binding it with ZyLayoutV2RefreshListBinding. Other bindings import ViewFinder from bindingutil or viewutil, and some of those call findView instead. Having three same-named helpers with two method names is confusing and fragile. androidx.viewbinding.ViewBindings already offers findChildViewById with the signature these call sites need. So I switch the import and the call to ViewBindings.findChildViewById rather than picking one of the local ViewFinder classes as the canonical one.

The behaviour has to stay the same. The include is still found as a plain View, a null result still leads to the missing-id error path, and the nested bind still checks its own children. Every other binding that uses any ViewFinder needs the same swap. After that, the local ViewFinder classes probably have no users and can go, though that still needs a check. A test should bind a layout where the include is missing and confirm the missing-id error still names inc_refresh_list.